The marker controller keeps four public target lists under placeholder names (ExtraA through ExtraD). These names say nothing about what they hold: the X coordinate, the zone, the Y coordinate, and an integer per-target value. Anyone reading or extending the marker code has to trace back to the activity to know which is which. They should carry meaningful names.

In the setup branch that copies data from trgActivity, the controller assigns targetCoordX to trgExtraA, targetZones to trgExtraB, targetCoordY to trgExtraC and the integer list targetCategories to trgExtraD. The fields next to them (trgLons, trgSizeX, trgSizeY, trgMarkerTypes) already have descriptive names, so these four stand out. I plan a pure rename, with no change in type or in what gets assigned: trgX, trgZones, trgY, and trgHemis for the integer list. The last name reads the values as hemispheres even though the source list is called targetCategories. I should confirm that this is really what those integers mean before I settle on the name. Otherwise the new name just swaps one kind of confusion for another.

Since the fields are public, every reader of the old names has to switch over at the same time, both inside this class and anywhere else in the project. I still need to search for them. Nothing in behaviour should change. The check is that the project compiles and that markers still show the same coordinates, zones and per-target values as they did before.